Playlists in the jukebox client are not always found by name. After a playlist is deleted, any playlist that came after it is looked up at the wrong position, so name lookups return the wrong playlist or fail. Playlists loaded from XML cannot be found by name at all. Name lookups should always return the right playlist, both after deletions and after loading from XML.

In `KJBPlayLists`, `name2Index` maps each playlist name to its position in `playLists`. `removePlayList` takes the name's index out of the map and removes that element from the list. The list then shifts every later playlist down by one, but their map entries keep the old indexes. From that point on they point one slot too far, or past the end of the list. The fix is to walk `name2Index` after the list removal and decrement every index greater than the removed one. I prefer this to rebuilding the whole map, because it only touches the stale entries, and I'm not sure the playlist objects expose their names cheaply enough for a rebuild. The iteration uses raw `Iterator` and `Map.Entry` to match the file's pre-generics style, and `entry.setValue` keeps the loop free of structural modification.

The XML reading path calls `addPlayList(name, songsDuids)` but never records the name, so those playlists cannot be looked up. After the call I'll put `name` at `playLists.size() - 1`. That assumes `addPlayList` appends to the end and does not itself update the map, which I should confirm. If two playlists share a name, the later one wins. Tests should check three things: removing a middle playlist leaves later ones findable by name, removing an unknown name still only traces an error, and playlists loaded from XML resolve by name.